The test suite has a screenshot helper in Screens that writes PNGs of activities when -Dscreens.dir is set. It was only for checking screens by hand, not part of the tests. Remove it and every call to it so the tests carry only real assertions.

Today Screens.shot reads the screens.dir system property and returns at once when it is unset. When it is set, it draws the window's decor view into an ARGB_8888 bitmap and writes a PNG named after the label. Its own comment says it is a look by hand and not part of the checks. Even so, calls to it are scattered through NavigationActivityTest ("6-directions-entry", "-route", "-next") and the splash, featured, venue, points-of-interest and map tests. So it is dead weight in the assertions. It also pulls File and FileOutputStream into Screens.

I prefer deleting it over keeping a disabled stub. A stub would leave the call sites around to confuse readers. I remove the method and every call in the same pass so nothing stops compiling. Then I drop the java.io imports. Bitmap, Canvas and View imports probably still need a look to see whether anything else in Screens uses them. No assertions change, so the existing tests should pass as before.